HomeScreenTest builds its activity and never tears it down. Home's composition, including the slider's auto-advance timer, stays alive after each test finishes and can keep firing into whatever test runs next. Each test should end with Home fully disposed, so that no leftover timer or composition can affect the tests after it.

Right now the test class builds a ComponentActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever destroys it. The composition hosted on it lives past the end of the test, and so does the slider's repeating timer in Home. Under Robolectric's shared main looper, that timer can probably post work that runs during a later test, which would make failures depend on test order. The @Before method already resets ApiClient and the cached payloads, but nothing cleans up afterward.

I'll keep the ActivityController in a field and derive the activity from it, so an @After method can call controller.destroy(). Destroying the activity disposes the composition, which should cancel the slider's coroutine or effect. I'll then call idle() so any pending disposal work finishes before the next test starts. Cancelling the timer from inside each test would be fragile. A test that checks the slider no longer advances after teardown would pin this behaviour down.